The "mine" tab tests do not check what happens when a user's session is taken over by a login on another device. We need a test proving that the app shows an alert saying the account is logged in elsewhere ("您的账户已在另一个设备登录!"), and that confirming it logs the user out locally. Without it, this path could break unnoticed.

MineJobTest already covers guest behaviour on the mine tab, such as a MaterialDialog that leads to LoginActivity. Nothing covers the case where the same account logs in again somewhere else, so the session held by this device becomes stale. I can simulate that against the test server. I register a user with register and newMobile, log in through loginAs, then call DataApi.login with a LoginBody for the same credentials directly, blocking until it returns. That second login plays the role of the other device. Opening mineTab then makes the app talk to the server with its old session. The app should react with a plain support AlertDialog, not a MaterialDialog, so I need to import android.support.v7.app.AlertDialog.

Server calls are asynchronous, so I wait until ShadowDialog's latest dialog is an AlertDialog and is showing. Then I check the exact text in android.R.id.message and click BUTTON_POSITIVE. The logout may also be asynchronous, so instead of asserting straight away I wait for UserManager.getInstance().isLoggedIn() to turn false.